The splash screen loads init data and goes to the home page, but it never reads where the device is. Position-dependent screens, such as the on-the-way list, get no real location from the app. The app should take the device's location as it starts up.

Today SplashActivity's initVariables is empty. The splash only fetches the init data (shop, RV addresses, picture prefix), saves it into init_phone, and moves on to the main page. Nothing reads the device position, so MyApplication.LAT and LNG are probably only filled by tests that set them directly, as ListsCreditsTest does. The fix is to call a location helper once from initVariables, before the network request. I keep the actual reading in its own view-package helper, LocationHelper.locate, so the splash stays small and other screens can reuse it. It still needs a check that the helper stores the position where MyApplication.LAT and LNG expect it.

There are edge cases. The location permission may not be granted, or there may be no last known fix. In either case the splash must still reach the main page and not crash. For tests, I want a shared TestServer.deviceAt that grants ACCESS_FINE_LOCATION and sets the LocationManager's last known GPS location. StartApp should use it for 天安门. ListsCreditsTest's onWayTab should stop writing MyApplication fields and go through deviceAt. This pins down that the list really follows the device's reported location.